The bet popup in MyBetFragmentListener is set up with bare numbers: -1 for the height and 80 for where it sits, with a comment explaining that 80 means bottom gravity. Readers have to decode these values by hand, and they are easy to get wrong. The popup should size and place itself exactly as it does now, with each value readable at a glance.

Right now the listener builds a BetPopup through PopupBuilder. It passes linearlayout's measured width and -1 to setSize, then calls show on linearlayout with 80. There is a comment noting that 80 is Gravity.BOTTOM. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 80 is Gravity.BOTTOM. Putting the platform constants in their place leaves the numbers exactly the same, so the popup keeps the same size and position. It also makes the comment unnecessary, so I delete it instead of keeping it next to code that now explains itself. I only need to import android.view.Gravity and android.view.ViewGroup.

I could define local constants instead, but the framework already names these values. Using its names is clearer and cannot go out of date. The same kind of cleanup applies elsewhere, for example a setBackgroundColor(0) that becomes Color.TRANSPARENT. No behaviour changes, so a simple check is enough: the popup still opens at the bottom, at the measured width, at full height.